Pump.saveAuto() takes its new ID from SettingsDatabase, but when it updates an existing pump the update statement still runs on the local database. The import tools call it, so those updates never reach SettingsDatabase. Both the insert and the update should go to SettingsDatabase.

saveAuto() has two branches. One builds an insert with false, which sends it to SettingsDatabase, and it draws the new ID from there. The other builds the UPDATE pump statement (rotation, name, description and so on, WHERE id = :id) with true, which is the flag for the local database. So an existing pump saved through saveAuto() is written to the wrong database. Since the update is the same statement save() uses, this looks like it was copied from save() and the flag was never flipped. The fix is to pass false in that branch as well and to correct the Javadoc, which says only the insert is built with false. Calling save() instead would not help, because save() is meant to use the local database.

Callers of saveAuto() probably still need a look, to confirm none of them relies on updates landing locally. Local is left unchanged in both branches. A test should run an import tool against a fresh settings database and read the pump rows back. It should check that a second import, which takes the update path, changes the row in SettingsDatabase and does not create a duplicate.